SearchActivity no longer compiles against the shared helpers it uses. The pagination scroll listener it subclasses now declares limit, offset and loading state differently, and the global progress flag in AppConstant is accessed under a different name. The screen needs to build again with the same paging and error-handling behaviour it has now.

SearchActivity's setScrollListener builds an anonymous PaginationScrollListener and overrides limit, offset and isLoading as Kotlin properties with getters. They return 10, offsetSearch and isDataLoading. The base class now expects these as overridable functions, so the property overrides no longer match anything. I am turning them into getLimit, getOffset and isLoading functions that return the same values. Paging then behaves exactly as before, and loadMoreItems is left alone. The two observers, responseError and validationErr, clear AppConstant.progress. That flag is now reached as AppConstant.isProgress, the same way the adapters and GlobalVideoFragment read and write it, so I am renaming only the accessor.

I am not changing the session-ending check for "This account does not exist anymore" or "Invalid Token", and the dialogs stay as they are. Other activities that subclass PaginationScrollListener or touch the progress flag probably need the same edit, so I should search for them. A quick check should confirm that scrolling still requests a page of 10 and that errors still reset the flag.